The other-user profile screen registers its broadcast receiver with the plain call. On newer Android versions that call can fail, because runtime receivers must state whether other apps may reach them. The screen should register so that it works on every supported version and still gets the app's own profile and note updates.

In onCreate, OtherProfileActivity builds an IntentFilter with three of the app's own actions: the GETINFO action (its string reads "ation", not "action"), ACTION_OTHER_BUDDYINFO and MODIFY_MEMBER_NOTE_DONE. It then calls registerReceiver(mIntentReceiver, filter) with no export flag. Newer platforms reject this for broadcasts that are not system broadcasts. All three actions come from inside the app, so the receiver only needs the app's own broadcasts.

I'd rather not put a Build.VERSION check in every activity, service and layout that registers a receiver. So I route the call through one helper in SystemUtils, which already holds checks like hasSMSFeature. The helper probably picks the flagged overload where it exists and the old call elsewhere. The same change goes to the other call sites. The one exception is the system SMS_RECEIVED broadcast in the session layout, which comes from outside the app and gets its own filter. This file also needs the SystemUtils import. The action strings must stay exactly as they are, misspelling included, because the senders match on them. A test should open the profile screen on the newest target without an exception, and confirm all three actions still reach mIntentReceiver on old and new API levels.